On the employee registration screen, previously uploaded attachment images are requested from a different base address than the one the rest of the screen uses for its server calls. Registering or updating an employee goes to AppConfig.URL, while the attachment and thumbnail requests use AppConfig.SERVER_URL. Stored photos should load from the same server as the rest of the form, using the same pkid, txlb=rx and size=200 parameters as now.

The image-loader setup and several click and response handlers are also referred to by names that don't say what they do. They should use names that match their behaviour, as the sibling registration screens do.

When RegisterYuangongActivity loads an existing record, it splits the attachment ids and rewrites each raw pkid into two request addresses: a full image through mobile/zp/queryOne.do and a thumbnail through mobile/zp/queryThumbnail.do with size=200. Both carry the URL-encoded logincode as userId and end in txlb=rx. Both are prefixed with AppConfig.SERVER_URL. The create and update calls in the same class already go to AppConfig.URL, through either the update endpoint or mobile/rk/addCyry.do. So one screen talks to two base addresses. If they differ, the old thumbnails can fail to load and the ldrk_pic fallback is probably all the user sees. I'll build both attachment addresses on AppConfig.URL. RegisterYaodianActivity and ZqmqjcryActivity get the same switch, so every registration form reads attachments from one place. The query path and parameters stay exactly as they are. Only the base changes.

The image loader setup reads badly. The singleton comes from ImageLoader.lW(), and the DisplayImageOptions builder is chained through bF, bG, bH, V, W, X and lV. Those names are unclear, and they probably don't match the method names the image library offers. I'll use getInstance for the singleton and the named builder calls: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. The behaviour has to stay the same. ldrk_pic remains the placeholder for loading, for an empty URI and for a failure. Memory and disk caching and EXIF handling stay on. ImageScaleType.EXACTLY and Bitmap.Config.RGB_565 are kept, and the RGB_565 comment about halving thumbnail memory still applies.

Three handler references change to classes whose names should describe what they do. The identify button moves from ShowLzPopupClickListener2 to ShowVerifyPopupClickListener2. The delete button in the picture-delete popup moves from DeletePicClickListener to SelectItemClickListener, still constructed with the activity and fjId. The upload response goes to OrgCodeResponseHandler instead of UploadCyryResponseHandler. I'm not adding anything new here. The activity has to point at the renamed classes, and each of them has to exist in the project with the same constructor shape. I still need to confirm that each renamed class keeps the behaviour its call site relies on. That matters most for SelectItemClickListener, whose name does not obviously say "delete this attachment". A wrong binding there would silently change what the delete button does.

I considered keeping SERVER_URL and pointing it at the same value as URL. That would hide the split rather than remove it, and the other registration screens are moving to AppConfig.URL directly anyway. Whether SERVER_URL has any remaining users after this still needs a check across the project before anyone touches its definition.

Edge cases stay as they are. An empty fjlist splits into one empty string, so the loop builds an address with an empty pkid. The surrounding code decides whether to hide the old-image row, and nothing about that changes. The pkid is appended unencoded while logincode is encoded, and I'm not changing that either. The delete popup is still built anew on every call for its fjId.

A test should pin the exact address for a known pkid. With pkid abc, the full address should start with AppConfig.URL followed by mobile/zp/queryOne.do and end with &pkid=abc&txlb=rx. The thumbnail address should use queryThumbnail.do with size=200 on the same base. A second check should confirm that the display options still report ldrk_pic for all three placeholder states, with both caches and EXIF handling enabled. Beyond that, I'd confirm by hand that the identify, delete and submit actions each still reach their intended handler.